The background task that tidies the audio cache for the current playlist still uses older names for the network checks, playlist comparison, item key and location, and the "is this key still in use" lookup. The activity, its receivers and its service connection now use a different set of names for these. The task should use the same ones so the package builds again and this logic reads the same way everywhere. The behaviour should stay as it is: stale download flags are cleared, queued items are downloaded, and the current item is recognised.

The task runs only when both the playlist and the cache service exist. It reads two network flags from NetworkUtil. When the audio service is bound, it uses a playlist comparison to decide whether the current item can be in this list. It then walks the items by index and keys each one by its cache key. A stale download flag is cleared unless the network is up and the key is still in use. A queued item is downloaded when downloading is allowed and the item is downloadable and not local. A second loop later repeats the flag clearing. All of these calls use names that the rest of the playback code has moved away from.

The activity and the receivers now compare playlists with matches, and the service is refreshed with refresh. Radio28684 has an instance method isCached(uri), and its field for this task is typed as BackgroundTask2. So I'm mapping each call in this class onto that vocabulary. isNetworkAvailable becomes isConnected, isDownloadAllowed becomes isWifiConnected, isSameAs on Playlist becomes matches, getCacheKey becomes getUri, isSame on the item becomes isSameAs, and getLocation becomes getSource. The static Radio28684.isItemInUse(radio, key) becomes radio.isCached(key). I'm not adding wrappers that keep the old names alive, because that would leave two spellings for one idea.

The substitutions need care, because a few of them may change behaviour. isCached returns true only when the cache service is present, the uri is non-empty, and the cached file exists. I still need to confirm that this matches the meaning of "still in use" in the comment. If it doesn't, the flag-clearing condition shifts, and I'd rather reword the comment than let it drift. Likewise, I should check that isWifiConnected is what isDownloadAllowed actually computed, and not a narrower test. Both the cache-service key and the download call must use getUri, so the same string is looked up and fetched. Items that are null are still skipped. When samePlaylist is false, currentItem still never matches.

Other call sites of the old names elsewhere in the project still need a sweep. A test should build a playlist containing one downloading item with no cached file, run the task with the network down, and expect the flag to be cleared. It should also check that a queued, non-local, downloadable item triggers a download of its uri only when Wi-Fi is reported, and that a playing item in a different playlist is not treated as current.